External storage counts as available in states where it cannot actually be used. When the card is shared over USB as mass storage, still being checked, or unmountable, the app treats it as usable and then fails when it reads or writes. Those states should count as unavailable. Separately, scanning the mount configuration files leaves the file readers open, and they should be closed reliably, even if parsing fails.

The availability check reads Environment.getExternalStorageState() and sets storageAvailable to false only for MEDIA_UNMOUNTED, MEDIA_BAD_REMOVAL and MEDIA_REMOVED, plus the read-only branch. Every other state falls through to the else branch and counts as available. That includes MEDIA_SHARED, where the phone is acting as a USB drive and the card isn't reachable by apps, MEDIA_CHECKING, and MEDIA_UNMOUNTABLE. I'll add those three to the "no card" condition. An explicit list fits the existing style better than inverting the logic to accept only MEDIA_MOUNTED. It keeps the deliberate rule that unknown states count as available, and I'll reword the else comment to match. A test should feed each of the three new states and expect storageAvailable false. It should also check that a mounted state still yields true.

The device-list code opens a Scanner on the mounts file, or on /system/etc/vold.fstab as a fallback, and never closes it. Each call leaks a file handle. The problem gets worse when a parse error throws out of the loop into the surrounding catch. I'll wrap each while loop in try/finally that calls scanner.close(). The project's Java level still needs checking before I could use try-with-resources, so try/finally is the safe choice here. Both branches need the same treatment. A test could confirm that mDeviceList is still populated the same way from a sample file.